Saving a status picture whose caption is long, repeated and contains an emoji has no coverage. We want a check that the saved file gets a short, readable name taken from the start of the caption, with no broken emoji half, and holds exactly the picture's bytes.

Other tests in this class sign in, wait for `vm.statuses`, and work with status 1. Nothing checks what `saveStatusMedia` does when the caption is much longer than a file name should be. The name-building logic probably cuts the caption to a length limit and adds a " - 1.jpg" style suffix, but I still need to check exactly how it trims. The risky spots are a cut that lands inside the two-char surrogate pair of 🎶, which would leave a lone surrogate in the file name, and trailing whitespace left before the suffix.

I copy status 1 with a caption built by repeating a sentence four times, so it has an emoji right after "main hall", a comma and a lot of length. I then save the first item, using `vm.authHeaderFor` for the download. The test pins the exact name "Choir rehearsal tonight at 7pm, in the main hall - 1.jpg". It also pins that the file's bytes match the Base64 `media[0].data` seeded on the server for status 1, so shortening the name cannot change the content.